The wallet screen's click handling points at the wrong resources and the wrong analytics call. Its ids are resolved through the chat library's R class rather than the merchant app's own. Its tracking goes through an unclear single-letter MobclickAgent method. Clicks on recharge, integral and coupon should still open their pages and report the same Umeng event names through the standard event API.

FinancialActivity's onClick switches on R.id.t_recharge, item_trade_detail, item_my_integral, item_coupon and item_ali_credit. R comes from io.rong.imkit. These ids probably belong to the merchant app's own layouts, so the import should be com.selraro.merchant.R. I prefer that to raw numeric ids: code elsewhere does use literals like 2131427413, but those are unreadable and fragile. The analytics calls go through MobclickAgent.a(context, name). I'll use the SDK's documented onEvent(Context, String) instead, keeping every event string exactly as it is so existing dashboards keep matching. The recharge case must still send both recharge_click and recharge_account_center_go_to_recharge before openRechargePage.

The same pattern appears in other classes, and they need the same treatment. TradeDetailsActivity, PayConfirmDialog, RecordActivity, TaskFinishAdapter, OrderStatusPopup and ComplaintProgressActivity move to onEvent. RecordActivity's ButterKnife.a becomes bind. ComplaintProgressActivity's navigator adapter overrides become getCount, getTitleView, onSelected and getIndicator, and navigator.c() becomes notifyDataSetChanged(). A test should check that the project compiles and that each click fires its original event name and then opens its page.